The test comments in ZodiacChooseActivityTest begin with a "Job 4:" label. It means nothing to someone reading the code now. The comments should state only what each test checks, so they read clearly without outside context.

Each of the two tests in ZodiacChooseActivityTest has a comment above it that starts with "Job 4:". The first test checks that the grid lists the 12 seeded signs and that tapping Leo stores the sign and opens the forecast list. The second checks that the birth-date picker opens on today and, when confirmed as it opens, saves today's sign. The rest of each comment already describes the behaviour. The prefix is probably a planning label from when the tests were written. It gives a reader nothing and will confuse anyone who doesn't know what it refers to.

The fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter. The test names and bodies stay the same, so no behaviour changes and no new test is needed. Other files in the project may carry the same kind of label, so it is probably worth searching for similar "Job N:" prefixes and cleaning them up the same way.